The Javadoc and inline comments in RepeatAnswerIterator are written in Chinese, while the rest of the forms library, and the maintainers who read it, work in English. The same is true of the other answer classes, such as RepeatAnswer, ResourceAnswer and PasswordAnswer. Anyone who cannot read Chinese has to guess what the iterator's fields track and what its methods promise. I want those comments rewritten in clear English that keeps the original meaning. The iterator's behaviour and its public surface must not change, so that the documentation becomes readable without any risk to code that uses it.

RepeatAnswerIterator walks every Answer inside a RepeatAnswer. It takes the child count of the first group as the group size for all groups. It then maps a flat index onto a group index by integer division and onto a cell index by modulo. It throws NoSuchElementException once index reaches totalAnswers, and it refuses remove(). All of that is documented only in Chinese, both the field notes on repeatAnswer, totalAnswers, answersInGroup and index, and the method Javadoc. That shuts out English-speaking maintainers. The same translation is going across the sibling answer classes, so this file should read like they do.

I am translating comments only. I will not touch identifiers, statements or signatures. Each comment needs its meaning kept. The totalAnswers note is a total across all answer groups. answersInGroup is the count within one group. index counts how many answers have been created and returned so far. In the constructor, the comment should say plainly that the first group's count is assumed to hold for every group. That assumption is real: if later groups differ in size, the division and modulo mapping would point at the wrong cells. The comment before the cast should say the group is assumed to hold only Answer objects, because the cast to Answer depends on it. In the hasNext Javadoc, "fewer than" has to match the strict less-than comparison. The next Javadoc must still say it throws when there are no more answers. The remove Javadoc is simply that we do not support answer removal.

I am leaving the odd behaviour alone, even where a reader might want it fixed. This includes the uniform-group-size assumption and the zero-group branch that sets answersInGroup to 0. A pure documentation pass should not quietly change semantics. If those deserve attention, they belong in their own change.

A new test doesn't really apply, since behaviour is unchanged. Any existing iterator tests should still pass untouched, and the project should build. What I will check by eye is that no Chinese characters remain in this file. I also want the wording to stay consistent with the translated RepeatAnswer docs, for example "answer group" and "handle to".